Renaming a section in an INI config does not work. A section whose name has capitals is not found, the rename reports success even when nothing was renamed, and after saving, the file still shows the old header. Saving can also report success when writing failed. Rename should really take effect, and both operations should report failure honestly.

Today renameSection looks up sections.get(oldSectionName.toLowerCase()). Any section stored under a key with capitals is therefore missed. When a section is found, only the Section's own name changes and the map key stays the old one. The save loop writes entry.getKey() as the header, so the renamed section comes back under its old name. On top of that, the method returns true whether or not anything happened. My fix is to remove the section by its stored name, set the new name, and put it back under newSectionName. Then key and name stay in step, and the save loop's header comment can say so. The method returns true only on a real rename and false otherwise. The early false for an empty map stays as it is.

One edge case: if newSectionName already exists, the put replaces that section. I still need to check whether anything reads keys in a lower-cased form, because lookups elsewhere might rely on it. Keys keep the insertion order of the map, and a renamed section may move position depending on the map type. The save method catches exceptions but PrintWriter swallows I/O errors, so it should return !pw.checkError() instead of a bare true. Tests should pin down three things: renaming a mixed-case section, the saved header after a rename, and a false result for a missing section.